The print screen's test for the print button covers two things: what the screen hands over (the context and the wrapped HTML) and, by hand, the print client's page-finished step. The print client is being reworked, so this test should check only the screen's hand-off.

Right now the test clicks print_button and checks two things: AppGlobals.context is the activity, and AppGlobals.html is the activity's html wrapped in a body and a 35px paragraph. Then it builds a PrintWebViewClient with the argument 2 and calls onPageFinished on a new WebView with a null URL. That last call is not about the activity at all. It drives the client's hand-off to the print service through the global context. Its only check is that nothing throws.

The print client is probably changing in other files, likely its constructor or how it reaches the print service. The hand-built call would then no longer compile or would no longer mean anything. I am removing that call, along with the now-unused WebView and PrintWebViewClient imports, rather than rewriting it against the new client. The page-finished behaviour belongs in the client's own test, which still needs a look. The activity test keeps pinning down exactly what the screen hands over: the context identity and the exact wrapped HTML string.